The community detail screens leave out or misreport data the server sends. On the first community page (东直门花园), the ring-road location ("二环至三环") is not shown, and the picture tabs have no floor-plan count next to 景观图 and 大门图. On Fuzhou, community C3001 (东街花园) shows no building area, land area or green rate at the top. On Beijing's 望京新城, the house-type tabs do not match the community's floor-plan pictures: 3室 shows only one, and the studio type shows as "6室". Buyers rely on these figures to compare communities, so they need to be shown and labelled correctly.

The community tests cover only part of what the screens should show. For 东直门花园 they check the two area figures, the deal count and the exclusive broker. They do not check the ring-road location, so its absence goes unnoticed. The picture tabs are checked only for 景观图(1) and 大门图(1). There is no Fuzhou test for `CommunityInfoActivity` at all. The Beijing test for BJ0003 expects 1室(1), 3室(1) and 6室(1), and its comment says these are listings on sale, one of each. That expectation is probably wrong. The tabs are meant to group the community's pictures, so the counts should come from the floor-plan pictures, not from listings.

In the Beijing data, 望京新城 has one 1室 picture, two 3室 pictures and one picture with house-type code 7. Code 7 should read 开间. The current display probably maps that code through a plain "N室" rule and ends up at "6室", or it counts listings instead of pictures. I need to confirm which one when I trace the grouping. Either way, I will make the tabs count pictures per house type and add a proper label for the studio code. I will not adjust the test numbers to match whatever the screen happens to show. The same grouping should also produce a 户型图 tab, with a count of 2, on the 东直门花园 picture tabs.

For Fuzhou, the top row of the list should show the building area and land area in square metres, 76000㎡ and 28000㎡, plus the green rate as 34%. The Beijing row uses 万平米 instead, so the two cities clearly format these fields differently. I need to find where the Fuzhou header is filled and add the missing fields. The fake server data for C3001 probably needs those values too. I also need to add the ring-road text to the 东直门花园 info rows.

The tests should pin down four things. The info rows must contain "二环至三环". The tabs must include "户型图(2)". The Fuzhou first row must read 76000㎡, 28000㎡ and 34%. The Beijing tabs must show 1室(1), 3室(2) and 开间(1), with no "6室" anywhere, so a wrong code mapping cannot slip back in.